The use-car record view screen no longer matches the shared activity base class or the record view interface, so it probably stops the app from building. It declares its presenter as the generic base type, calls the presenter through a field name the base class does not seem to use, and overrides a list-error callback under an opaque numbered name. The screen should build again against the typed base class and the renamed callback. It must keep working exactly as before: loading records, submitting withdraw, approve, reject and reminder actions, and showing error messages as toasts.

The activity extends BaseActivity parameterised with UserCarRecordPresenter, but createPresenter is declared to return BasePresenter. It reaches the presenter through mPresenter, both when loading records and when submitting actions. Loading uses request 60020 for view type "2", the approver's view, and 60018 otherwise. Submitting uses 60021 to withdraw, 60016 with status 1 or 2 to approve or reject, and 60024 to send a reminder. Other activities being brought in line, such as the new LoginActivity and WeeklyDepartmentListActivity, return their concrete presenter type from createPresenter and call it through a field named presenter. So the base class probably declares a typed createPresenter and a presenter field now, and this activity has to follow. The error callback showMessage7 tells a reader nothing, and the view interface probably calls it showRecordListError now. That matches the address book screen moving to showAddressBookError.

The fix is to narrow the return type, switch every call site to presenter, and rename the override. I am keeping the mapping from request code to action as it is, and the toast in the error handler too. I could add a local cast or a second field pointing at the presenter, but that would work around the typed base class rather than use it. createPresenter still returns initSwipeBack(), the same as the address book screen. What that call returns, and whether it fits the narrowed type, needs a look in the base class before I trust it.

Other things have to change with this. The UserCarRecordView interface needs the renamed method, and UserCarRecordPresenter has to call showRecordListError where it called showMessage7. Beyond building, a test should confirm that view type "2" sends 60020 and any other type sends 60018. It should check that each action sends its code with the right id key, "id" or "check_id", and status. It should also check that a list error still shows a toast.